A bag item cannot currently be handed to another box screen as a route extra, and a coupon item does not record which boxes it can be used on. Users who open the box home with a coupon should land on a box that accepts it, chosen as the first of its usable boxes.

Today BagGoodEntity is a plain data class holding id, itemId, flags such as isMain, isNew and showBorder, and a derived isShowBorder. Because it is not Parcelable, a screen cannot put a bag item into an intent. The route request's new parcelable extras, putParcelableExtra, put and putObjectExtra, can only carry it once it is Parcelable. It also has no field saying which boxes a coupon works on, so the box home cannot pick one. I'll annotate the class with @Parcelize and implement Parcelable rather than hand-writing a CREATOR, and add a nullable boxIds ArrayList<String> that defaults to null. That keeps existing constructors and JSON parsing working for non-coupon items.

Parcelize covers only constructor properties, so isShowBorder, being derived, is fine. showBorder is a nullable Boolean and boxIds a nullable list, and both need to survive the parcel as null. A test should write an entity with and without boxIds to a Parcel and read it back equal. The box home code that reads the extra and selects the first id still needs checking, including an empty list.